Email sign-up has two problems. The profile progress reached after saving the auth data only lives in a static field on PAActivity, so it is not kept. Tapping OK on the alert tries to launch the email-check dialog as an activity, which fails. Both should work.

After the auth save succeeds, the dialog fetches user info and then writes PAActivity.profileProgress = 70. That static field is lost when the process dies. Other screens probably cannot rely on it either, unless PAActivity happens to be loaded. I'll route the value through PAManager.saveProfileProgress(mContext, 70) instead, so progress goes through the manager with a context and can probably be stored. I still need to check that this helper exists and that PAActivity reads progress back from the same place.

In the alert's OK handler, the code builds an Intent for PAEmailCheckDialog.class and calls startActivity. PAEmailCheckDialog is probably a Dialog subclass like this class, not a registered activity, so that launch cannot work. The fix is to construct it with mContext and call show(), which needs a constructor that takes a Context. A test should pin two things: after sign-up the stored progress is 70, and pressing OK shows a PAEmailCheckDialog while starting no activity.